The application class lacks three helpers that other parts of the app now need. The ticket badge must know whether the app may draw over other apps. Server requests need a stable language code, which should be remembered after first use. Screens need the app's translated strings by table and index, and must not crash when an entry is missing.

Today the application class has onCreate and the app-property lookup, which reads the PROPERTIES_PREFS preferences before falling back to the shipped settings file. The badge service, which is growing into a real overlay window, and the server request code need small shared answers. I put them here rather than in each caller. The overlay check is static and takes a Context, because the badge is a service and may call it before any activity exists. Below API 23 the permission is granted at install, so the check returns true. From 23 on it asks Settings.canDrawOverlays.

For the language I reuse PROPERTIES_PREFS under the key "language". When nothing is stored, I take Locale.getDefault().getLanguage() and store it, so the value sent to the server stays the same even if the device locale changes later. String lookup builds the name tr_TABLE_INDEX and resolves it with getIdentifier. A missing resource gives id 0, and then I return the name itself, which keeps gaps visible without crashing. A test should cover the stored language taking priority over the device language, and the fallback name being returned when a string is missing.